Several screens pass values through casts that do nothing: `(String) null` for fragment back-stack calls, and map listener registrations that cast `this` to the listener type. They clutter the code and draw redundant-cast warnings. The calls should read plainly and behave exactly as before.

In StationsActivity, the fragment swap helper calls `popBackStack((String) null, 1)` when `addToBackStack` is true. Otherwise it calls `addToBackStack((String) null)` after the replace. The cast does not pick an overload. The other `popBackStack` overload takes an `int` first, and `null` cannot bind to that, so the plain `null` still goes to the String-name version with flag 1. `addToBackStack` only takes a String. Dropping the casts therefore leaves the same calls, and the pop-then-replace versus replace-and-record logic stays as it is.

The same cleanup applies to the map screens in AqiMapFragment, StationsActivity1 and NoiseMapFragment, where `this` is cast to `OnMarkerClickListener` or `OnInfoWindowClickListener`. A cast to an interface compiles even if the class does not implement it, so removing it is only valid if each class really declares those interfaces. I need to confirm that in each `implements` clause, because the build will catch it if one does not. No new behaviour needs a test. A clean compile, plus a check that back navigation and marker taps work as before, covers it.